The academic history screen works, but its code is hard to read. The search-suggestion column is called "fishName", which has nothing to do with courses. In the weighted-average calculation, a variable named "average" actually holds the total credits, and "sum_nota" and "sum_final" hold one course's grade and credits. This makes the grade-average logic easy to misread and risky to edit. I want these names to say what they hold, in the same Spanish naming style as the rest of the fragment. The suggestions, the average and the approved-credit count must behave exactly as they do now.

The fragment computes a credit-weighted grade average in two places. One is the runnable that builds the initial list from sampleData. The other is the filter routine that walks arraylist according to the selected condition. Both loops keep `sum`, the running total of grade times credits, and finish with `promedioFinal = sum / average`. The variable `average` is really the running credit total, and `sum_nota`/`sum_final` are just the current course's grade and credits, reassigned on every matching row. Anyone reading `sum/average` would reasonably think it divides by an average, which is wrong and invites a mistaken "fix".

The search suggestions have the same problem. A MatrixCursor is built in onQueryTextChange with columns `_id` and "fishName". The SimpleCursorAdapter maps "fishName" to `android.R.id.text1`. The suggestion click handler reads the column back by that name. The name carries no meaning here and reads like a leftover from an unrelated example.

I'll rename rather than restructure. `average` becomes `suma_creditos`, `sum_nota` becomes `nota_curso`, and `sum_final` becomes `creditos_curso`, in both the runnable and the filter. I'm leaving `sum` and `creditos_aprobados` alone because their names already match what they hold. I could also pull the weighted-average loop into a shared helper, since it is duplicated. But the two copies differ in their conditions: the filter also excludes `getNomSeccion()` equal to "SECEQU", and the runnable does not. Merging them would force a decision about that difference, which is a behaviour question and not a naming one. So I'm keeping the scope to names only.

The suggestion column string has to change consistently in three places: the `from` array given to the adapter, the `aColNames` used to build the cursor, and the `getColumnIndex` call in the suggestion click listener. If any one of them keeps "fishName", `getColumnIndex` returns -1 and `getString` fails at runtime, or the adapter fails to find its mapped column. It's a plain string, so the compiler won't catch a mismatch. I'll change all three to "sugerencia" together. Other code could probably refer to that column too, so I'll search the project for "fishName" before finishing.

Edge cases stay as they are. When no rows match, `suma_creditos` stays 0 and `sum / suma_creditos` is NaN. The existing `Double.isNaN` checks still turn that into an empty string in both paths. The approved-credits condition (grade strictly greater than 10) is separate and unchanged. `Double.valueOf` on grades and credits can still throw on malformed strings, exactly as before.

A test should pin the results, not the names. For a fixed set of courses where student and course malla match and considerarNota is "1", the displayed average must equal the credit-weighted mean formatted to two decimals. An empty or all-excluded set must yield an empty string. In the filter path, a "SECEQU" section must still be excluded from the average. On the search side, typing a query must show suggestions from strArrData, and tapping one must put that exact text into the SearchView. That last check confirms the column name matches across all three uses.